The data binding classes for the search header toolbar, the info dialog and many other screens set their text through the project's own `bindingadapters` helpers, such as `TextBindingAdapters` and `ImageBindingAdapters`. The same job is covered by the standard AndroidX data binding adapters. These bindings should use the AndroidX adapters throughout, so the project no longer depends on the in-house helper package for plain text and image setting.

In this binding, `executeBindings` checks each dirty-flag mask: 0x29 for the bed title, 0x25 for the dates subtitle, 0x31 for the persons title and 0x23 for the title. For each, it passes the view-model string to `TextBindingAdapters.setText` on `bedTitleView`, `datesSubtitleView`, `personsTitleView` and `titleTextView`. These are plain text writes, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that. Its static call takes the same view and text, so each call site only needs the class name changed. The masks, the comment about the room count going to the bed title view, and the order of the writes all stay as they are. `TextViewBindingAdapter` skips the write when the new text equals the current text. A null value should still clear the view, but I still need to check whether the old helper treated null or equal text differently.

Editing only this file would leave the migration half done. So I am making the same swap in every binding class that uses these helpers, including the image case where `ImageBindingAdapters.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. Some files call the helpers by their fully qualified names, and those need the qualified AndroidX name instead of a new import. Once no callers remain, I need to check whether the `bindingadapters` classes can be deleted. A test should check that each title view shows the view-model text after a rebind, and shows empty text when the value is null.